The cart screen still calls the bottom-sheet `expanded` helper by passing the behavior in as an argument, but that helper is now meant to be called on the behavior itself. The cart screen should use the new form so it keeps building and its bottom sheet still expands at both points where it did before.

In the cart fragment, `bottomSheetBehavior` expands in two places: while the bottom sheet is set up, before `STATE_EXPANDED` is set and the callback is added, and in a countdown's `onFinish`, before `checkUpselling`. Both calls sit inside `bottomSheetBehavior?.apply { }`, and both pass `this` to `expanded`. Inside `apply`, `this` is already the behavior, so once `expanded` works on its receiver (probably as an extension on `BottomSheetBehavior`), the argument is redundant and the old signature no longer fits. Changing both sites to `expanded()` keeps the same object and the same order of calls.

I could keep an overload that takes the behavior as a parameter, but that leaves two ways to do the same thing, so I update the callers. I should also search for other callers of `expanded`. The fragment itself is hard to unit-test. A successful build, plus checking that the sheet opens expanded and expands again after the countdown ends, covers this change.